This form view model doesn't compile against the real AndroidX libraries. It refers to lifecycle and data-binding types by short, unclear names (y_2, b_2) that the libraries don't provide. It fires its submit event through a one-letter method, h. It also imports the string observable from a package the sibling view models don't use. Please make it refer to the real library types and the shared string observable, like the other registration and profile view models. The form should behave exactly as it does today when validation passes or fails.

Right now FormViewModel2 declares submitEvent and dismissEvent as y_2, imported from androidx.lifecycle. Several observable fields use b_2 from androidx.databinding: dateOfBirthSet, dateOfBirthErrorVisible, dateOfBirthError and dateField. ObservableString comes from app.observable. In the submit switch, the local submitEvent is typed y_2 and fired with h(null): twice in case 0 and once in the later case. What these names mean is unclear, and they don't resolve against the androidx artifacts. So the class can't build, and nothing reading it can tell what contract the fields follow.

The event fields are plainly LiveData emitters that observers react to, so MutableLiveData is the right type. The b_2 fields are generic observable holders, so BaseObservableField fits them. The profile and registration view models are moving to the same types. The call h(null) becomes setValue(null). I'm choosing setValue over postValue because the submit path runs from a UI action, and the existing call appears to deliver the value synchronously. Switching to postValue would defer delivery and could change ordering for observers. I still want to confirm that h really is the synchronous setter. If it isn't, setValue called off the main thread would throw.

I'm keeping the types raw, as they are today, instead of adding generics. Typing them would ripple into every observer and into binding expressions elsewhere, which is a larger change than making the code resolve. I'm leaving the submit logic alone too. The conditions on contentVisible and validateForm, and the casts to GymnasiumSchoolDetails and PriviRioApplication, stay as they are.

Other pieces have to line up. Wherever the constructor assigns the four BaseObservableField fields, the concrete instances must be compatible with that declared type, and I still need to check that. Fragments or activities observing submitEvent and dismissEvent, and layouts binding to the date fields, probably depend on the declared types, so they need a look. ObservableString has to come from binding in every view model. Leaving one on app.observable would give two incompatible ObservableString types flowing into the same bindings.

A test should pin down the submit contract. In the later case, submitting sets submitEvent's value to null exactly once, and observers see it on the main thread. In case 0, nothing is emitted from the second check when contentVisible is true or validateForm returns false. The side effects on the form object, such as setVillagesId, setUserCategory and setIdType, should still happen before the event fires.